In UtilityHelpers.firstOfListChecked, the first element is fetched through the project's own collections helper, and that helper is going away. The method should take the first item, or null when the list is empty, from the standard Kotlin collections library. The existing null check and return value stay as they are.

Right now firstOfListChecked checks that list and converter are non-null. It then takes the first element of items through CollectionHelpers.firstOf, runs Preconditions.checkNotNull on it with itemsParam, and returns it. CollectionHelpers is the only reason this class imports from the local collections package. Other files are probably moving off that helper as well, so I want this call on the standard library. CollectionsKt.firstOrNull returns null for an empty list instead of throwing, so the null check after it still decides what happens on an empty list.

The semantics I need to keep: an empty items list has to go through checkNotNull and fail there with itemsParam. A list whose first element is null should fail the same way. Whether firstOf used to throw on an empty list still needs a look, because that decides which exception callers actually saw. A test should cover a non-empty list returning its first element, and an empty list failing at the null check.